The password-change flow no longer builds against the reworked session, storage and sync layers. The handler still relies on the old session singleton, the old service-locator getter names, the old logger and API-key helper, and it reads the returned API key from the result bundle as a Parcelable, which the sync service probably no longer sends. The handler needs to work with the current storage and sync APIs, store updated keys, and trigger a full reload after a successful change. Without this, users cannot change their account password.

Today the handler takes all of its session state from SessionStorage: the API key, salt and HMAC salt, encryption and HMAC keys, local key and key check, and the device-password flag. It reaches the sync service through ServiceLocator.getSyncService() and gets the per-entity adapters through getters such as getGroupAdapter and getHostAdapter. It saves API keys through the ApiKeyStorage.INSTANCE singleton and logs through ErrorLogger.Logger. After a successful change it resets sync state, sets the full-sync-required flag, clears the last sync date and calls getUserProfile. It also implements SyncCallbackResultReceiver as an interface.

The surrounding code has moved on, and each of these dependencies now needs its current counterpart. Session state moves to TermiusStorage. Salt and HMAC salt are no longer top-level accessors, so I read them from getApiKey(). Encryption and HMAC keys become getMasterKey()/getSessionKey() on read and withMasterKey()/withSessionKey() on write. The sync entry point becomes getSyncServiceHelper(), and the adapter getters take their Db-suffixed names, such as getHostsDbAdapter, getSnippetPackageDbAdapter and getPfRulesDbAdapter. SyncCallbackResultReceiver is probably an abstract class now, so the handler extends it rather than implementing it. I still need to check which methods it requires. ApiKeyStorage lives under app.settings2 and is constructed with the key-value storage and the storage instance. ErrorLogger is reached through INSTANCE.

The result bundle carries "bundle_api_key" as a JSON string, not a Parcelable, so both change-password callbacks deserialize it with the Gson from ServiceLocator2. I keep the existing null check so a missing key is still skipped. If the string is absent, fromJson should return null rather than throw, but I should confirm that for a null input. Instead of toggling full-sync flags and fetching the profile, both callbacks call reloadAllData(false) after resetSyncState(). The non-V4 path keeps its username carry-over from the stored key.

The crypto side also shifts. Key regeneration calls reEncryptPersonalKeys on EncryptionKeyManager instead of generateKeys. The key check comes from getTermiusKeyStorage().getKeyBytes(), and the encrypted key from getEncryptedPersonalKey(). Base64 encoding goes through EncryptionKeyManager.Companion.encodeBase64. The CryptoSession field was built from usesDevicePassword(), and its constructor now takes the API key, so I pass getApiKey(). The non-device-password branch used to gate on the local key and key check. Those accessors are gone, so it gates on the master and session keys being present. I should check that this is the right condition. If neither branch applies, the existing fall-through stays as it is.

Edge cases follow from getApiKey() now being dereferenced in places that used plain getters. The start method, the device-password branch of startChangePasswordRequest and the request builder all call getApiKey().getSalt(). storeUpdatedApiKey already assumed a stored key, but the start path did not have to before. handleRegenerateCryptoSpecs and the 487 branch keep their null checks. Other callers that construct this handler or depend on its listener contract probably need the same migration. I also need to check that the sync helper actually writes the API key into the bundle as JSON.

A test should check two things after a 201 response. The JSON API key in the bundle is persisted with the previous username, and reloadAllData(false) runs before the listener's onSuccess. A device-password session should go straight to regenerateCryptoSpec. Other sessions should call retrieveAllHistory first. A 487 response should store the restored salts and keys and unregister the listener. Malformed JSON in the error body should be logged and reported through handleError.